The sign-in helper and the code around it are hard to read and easy to misuse. The public entry point is spelled "singIn", the email argument is called "emo", the request keys go by cryptic names, the background task is named "Logingin", and local variables carry names like "inputHHHH" and "re". Shared preferences are opened with a bare 0 instead of the named private mode. I want the sign-in path renamed to clear, correctly spelled names and every caller kept working. Behaviour and the request sent to the server must not change; this is a readability cleanup.

Right now the static sign-in method takes a password, an email called `emo`, a flag saying whether this is an attempt, an optional progress bar and an optional callback. If either credential is null, it falls back to the "username" or "password" entry in the "myprefs" preferences. It then fills one map with the email, password and device id under the keys `Values.emo`, `Values.popo` and `Values.udid`, and a second map with the login action, and runs the `Logingin` AsyncTask. That task copies the progress bar, callback and attempt flag out of the `ContextHashmap`, calls `Networking.url_connection`, and in post-execute, only when this is an attempt, parses the reply and signs the user out when the status is "fail". None of that is broken. The trouble is the names: a misspelled public method, parameters and keys nobody can read at a glance, and a varargs parameter called `inputHHHH`.

I am going to rename rather than restructure. The method becomes `signIn`, the parameter becomes `email`, the task class becomes `SigningIn`, the varargs becomes `inputs`, and the parsed reply becomes `response`. Instead of adding a second local `emo_`, I will write the fallback value back into the `email` parameter, the same way `password` is already handled. That keeps the two credentials symmetrical. I will also collapse `getDeviceUniqueId` into a single return of `InstanceID.getInstance(context).getId()`, and drop the `temp_string` local so the network result goes straight into `incomingString`. These are pure simplifications and the control flow stays the same.

Swapping the literal 0 for `Context.MODE_PRIVATE` changes nothing at runtime, because that constant is 0. It just says what the argument means. I will do the same in the other places that open "myprefs" or the login preferences with 0, including the token-saving helper and the login activity, so the codebase reads consistently.

The risky part is the map keys. `Values.emo`, `Values.popo` and, in the token-saving helper, `Values.toto` are constants whose string values are what the server sees. Renaming them to `email`, `password` and `token` must keep their values exactly as they are, or login will silently break. I still need to look at `Values` and rename those fields while keeping their assigned strings untouched. The "username" and "password" preference keys, and the odd "usernameeee" key in the token-saving helper, are stored data, so I am leaving those strings alone. Changing them would orphan values already saved on devices.

Renaming a public static method and a public nested class breaks every caller. The token-refresh branch in `Networking` calls `singIn(null, context, password, username, true, null, applyAsync)`, and it has to move to `signIn`. It passes password before username, which matches the parameter order, so only the name changes. Other activities probably call it too, and so might anything that names `Logingin` directly. I need to search the project for both names before compiling. While I am in neighbouring code, I will apply the same treatment: the redundant nested password-equality check and duplicate `setStringOverview` call in the change-password dialog, and the misleading `check_if_credentials_empty` name in the login activity.

Since behaviour should not move, a test should pin down the outgoing request. When `signIn` gets null credentials, the first map should hold the saved username and password under the same key strings as before, plus the device id, and the second map should still say `action_type` "login". When credentials are passed explicitly, those values should win. An attempt should still add "thisisanattempt", and a "fail" status on an attempt should still trigger sign-out.